Several helper classes in the route and screen composables have names that don't say what they do. The class behind the remembered navigation callbacks and the suspend lambda that navigates to a download page are both hard to recognise when reading call sites. I want these classes renamed to names that describe their navigation purpose, with call-site behaviour and remember semantics unchanged.

In RouteContent, each branch remembers a value through the composer. It calls composer.G() to get the stored value, and if host (or host and slug) changed, or the stored value is the R.l_2.a sentinel, it builds a fresh object and stores it with composer.b0. Two kinds of object are built this way. One is SlugEffect(host, slug, null), which is cast to G4.e_2 and used as an effect. The other is NavAction(host, n) with integer tags 1, 20 and 21, which is cast to G4.a_2 and used as onNavigate. I'll rename these two classes to NavigateToDownloadSuspendLambda and NavigateRoute. Each name says what the object does, where the current names don't.

I want a pure rename, not a restructuring of the remember logic. The constructor arguments, the changed checks, the casts and the comment explaining when the value is rebuilt all stay the same, apart from the class name in that comment. NavAction is also used in ScreenContentLambda, where a pop action is built with tag 0 and a controller. That call site has to move with the rename, and any other references need a project-wide search. A test should pin down that each navigation tag still routes to the same destination, and that the callbacks stay stable across recompositions when host is unchanged.